In ContactFragment and the related screens, several locals and parameters have unclear placeholder names, such as inflater1, s, r, calendar1, whatsappEE and an image name called uri. Readers can't tell what each one holds without tracing it. They should get descriptive names that say what the value is. Behaviour must stay exactly the same.

In ContactFragment.onCreateView the inflater parameter is called inflater1. The cached page body read from the settings under CacheKeys.pageContent lands in a variable named s. That same s is used three times: in the null check, in the first processContact call, and later in the Objects.equals check that skips re-rendering and re-saving when the fetched body equals the saved one. Renaming s to savedPage says what it holds, and inflater1 becomes plain inflater. These are pure renames. The null check and the equality skip keep the same behaviour, including that a null saved copy never matches.

AboutFragment shares the pageContent key and has the same shape, so I rename it the same way to keep the two in step. I also clean up the other placeholder names: inflater1 and r in GoldFragment, calendar1 in TimeCardEditor, the EE-suffixed Editables in ProfileSetup, and the uri parameter in CreatePost.deleteImage, which actually carries a server file name. I need to catch every use so nothing is left pointing at the old names. No new test is needed. A build plus the existing behaviour checks are enough, since output must not change.